Attendee and member rows store a person's first name, last name and team id in fields called time, place and date. Anyone reading the view holders or the request code has to remember this mismatch. The item should expose these values under names that match what they hold, and displayed names and default avatars must come out the same as today.

In this view holder the label is built by formatting meeting.getTime() and meeting.getPlace() with a space between them. The default avatar comes from BrilaLorApplication.getDefaultImageResId(meeting.getTime()). The request handler fills the time field with firstName, the place field with lastName and the date field with teamId, so the holder is really showing first and last name. The cause is misnamed accessors on MeetingItem2. A comment only describes the mapping, and the name confusion stays wherever the accessors are called.

I am renaming the fields and accessors on the item to firstName, lastName and teamId. Every caller has to switch over, including this holder, UserViewHolder2, MemberHolder, the invitee JSON in NewMeetingActivity, the MeetingServiceHandler parsers and their comments. The behaviour does not change. The format, the -1 check on the drawable and the selected background all stay as they are. A test should check that the label reads "first last" and that the default image id is still keyed on the first name.